The settings screen's playback section cannot work yet. Its body expects the view model to expose the current buffer size, the live and VOD picture fit, and the auto-next-episode and channel-haptics toggles as one observable value. It also expects a way to change each of these and to change the live stream format and the audio language, but the view model offers none of this. The goal is for those rows to show the stored values and to persist whatever the user picks. The existing subtitle and Wi-Fi-only rows must keep working as they do now.

Today SettingsViewModel exposes things like downloadWifiOnly as a StateFlow held eagerly in viewModelScope. It has setters such as setSubtitleLanguage that launch the repository write in viewModelScope. The playback block of ComposeContentLambda reads a PlaybackSettings object plus the live format and language preference. It hands bound setter references to the choice rows, and those references go through MethodRef1 and MethodRefBool by kind. Without these members on the view model, the references have nothing to dispatch to. That is the gap.

I add a playback StateFlow that combines the repository's bufferMode, liveAspectMode, vodAspectMode, autoNextEpisode and channelHaptics flows straight into the PlaybackSettings constructor. Five flows is within combine's typed overloads, so a constructor reference fits cleanly. I seed stateIn with PlaybackSettings(), whose defaults are NORMAL, FIT, FIT, true, true, rather than a nullable initial value. This differs from downloadWifiOnly: those rows always show something, so showing the defaults briefly until the store is read seems acceptable. The setters follow the existing pattern of one launch per write, so a tap never blocks composition. setLiveFormat and setAudioLanguage are included because the body binds them too.

The dispatch classes have to grow new kind cases, and the references must also be castable to the callable marker dg1. To allow that, MethodRef1 and MethodRefBool lose final so small subclasses can add the marker. For the same reason OptionLabel becomes open, so the body's label class can extend it. Things I still want to check are that the repository really exposes all five flows and the matching suspend setters, and that the kind numbers do not collide. A test should confirm three things. First, playback emits the defaults before the store is read. Second, it reflects each stored field after the read. Third, each setter writes through to the repository.